Several Robolectric tests start NaviDrawerActivity and never shut it down, so the activity stays resumed after the test ends. This one is the terms-and-privacy test, which drives the drawer into the update-terms flow and then leaves it running. Leftover live activities can leak state such as started services, registrations or background work into later tests and make the suite order-dependent. The tests should leave nothing behind once they finish.

Right now the test builds NaviDrawerActivity with setup() and keeps only the activity from get(), so there is no handle for driving the rest of its lifecycle. It uses the drawer to read the next started activity, expects UpdateTermsAnsPrivacyActivity, and then goes through the update and close flow. The drawer is still resumed when the method returns. Anything it registered or started during onCreate/onResume is probably never released, and that could affect later tests in the same process. The same pattern shows up in the logout and Firebase messaging tests, so I'll fix all three the same way.

I'll keep the ActivityController instead of the bare activity, call get() wherever the activity itself is needed, and finish with pause().stop().destroy() as the last statement, after the prefs assertion. I'm choosing the controller over calling finish() on the activity because finish() alone does not run the teardown callbacks under Robolectric. Only the drawer gets torn down here. The other activities built in this test could get the same treatment later. Because InstanceIDListenerServiceTest checks the next started service, I'll also clear the started services there, so that anything started during sign-in doesn't hide the one it expects. The existing assertions stay as they are. The thing to check is that the suite passes no matter what order the tests run in.